In DownloadDialog, the local variables that hold layout params for the info scroll view and the info layout have cryptic abbreviated names such as infoSPp, infoLP and sHeightParams. They make setContentHeight and the max-height adjustment in the posted runnable harder to read and review, because it is not obvious which params belong to which view. I want these locals renamed to descriptive names that say which view they belong to. Behaviour must not change at all: the same heights, the same fallback params and the same setLayoutParams calls.

In setContentHeight, the LinearLayout.LayoutParams of infoScroll is held in infoSPp, and the FrameLayout.LayoutParams of infoLayout is held in infoLP. Depending on fixInfo, both heights are set either to the space_100 dimension or to WRAP_CONTENT, and then each is written back to its view. Later, a runnable checks whether infoScroll.getHeight() exceeds maxHeight. If it does, it reads the scroll's params into sHeightParams, creates MATCH_PARENT by maxHeight params if those are null, sets the height to maxHeight and applies them. The logic is fine; the problem is only that names like "SPp" and "sHeightParams" hide what the objects are.

I'll rename them after the view and the type: infoScrollParams and infoLayoutParams in setContentHeight, and scrollParams inside the runnable. The shorter name in the runnable is enough because it only touches infoScroll. I thought about pulling the repeated getDimension call into a local, or sharing one helper between the two methods. I'm leaving that out so this stays a pure rename that is easy to verify, with no change in control flow.

These are all method locals, so no other file or caller is affected. The edge cases are the ones that already exist: the casts to LinearLayout and FrameLayout params, and the null fallback in the runnable. Both stay exactly as they are. I need to make sure every use of the old names inside each scope is updated, or it won't compile, and that I don't swap the two params objects in setContentHeight. No new test is strictly needed. If there is coverage, it should confirm that both views get the space_100 height when fixInfo is true and WRAP_CONTENT otherwise, and that the scroll view is capped at maxHeight when taller.